In the transfer tests, the helper that waits for a matching receive result relies on a hand-rolled infinite loop inside `withTimeout`, plus an explicit cast back to `ReceiveResult`. It is awkward to read and fragile. The helper should express "wait for the first result matching a predicate" plainly, keep the 20-second timeout, and need no cast.

Right now `awaitReceived` runs `while (true)` inside `withTimeout(20_000)`, calls `received.receive()` on each pass, and leaves through `return@withTimeout` when `match` accepts an item. Since the loop never finishes normally, the compiler can't infer a useful result type for the block, so it ends with `as ReceiveResult`. That cast only exists to satisfy the type checker. It hides intent, and it would keep compiling even if the logic around it broke.

I'll replace the loop with `received.receiveAsFlow().first(match)`, still inside `withTimeout(20_000)`. The behavior stays the same: items that don't match are consumed and dropped, the first match is returned, and the timeout still applies. The result is typed directly, so the cast goes away. This needs imports for `first` and `receiveAsFlow`. `MulticastTest` has the same loop-until-match pattern and should get the same rewrite so the tests stay consistent. Existing transfer tests exercise this well enough as long as they still pass and time out the same way.